Callers of the shared view contract's showErrorView can't pass a null error model or leave out the retry action, so hiding the error view needs dummy values. The edit-profile questionnaire view state should accept a nullable error model and a nullable click action, and relay whatever it receives to the view.

Right now `IEditProfileAnketaView$$State` overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand, which holds them for as long as the command lives and hands them to view.showErrorView in apply. Other view states are moving to ErrorViewModel? and (() -> Unit)?, and some already had a nullable model. So the underlying interface declaration probably becomes nullable too, and every override has to match or it stops compiling. I could keep non-null parameters here and fill in defaults, but the override would then no longer match the interface. It would also hide from the view whether a retry action was actually given.

The fix is to make both the override parameters and the command's fields nullable, leaving the SkipStrategy and the flow of the calls as they are. The concrete view's showErrorView probably needs a look, to see whether it now has to handle a null model and a null click, for example when show is false. A test should check that the command passes nulls through to the view unchanged, and that non-null values still come through the same way.